The Parceler wrapper classes for our models use local variable names like assignedId_, visitedId_, identityMapId_ and sectorsList_size__. They are hard to read, and they don't say what each id means. Reviewing the identity-tracking logic means decoding the names before you can follow the control flow. I want these read and write methods, in JShowVisitor's wrapper and the sibling wrappers, to use short names that say what each value is. Behaviour and wire format must stay exactly as they are, because existing parcels have to round-trip the same way.

Today read takes an int from the parcel as assignedId_. If identityMap already holds that id, read either throws ParcelerRuntimeException when the id is reserved or returns the stored instance. Otherwise it calls identityMap.reserve() into visitedId_, constructs a fresh JShowVisitor, stores it under that reserved id, reads the fields, and finally puts the object under assignedId_ again. In write, identityMapId_ holds the result of getKey. If that isn't -1, only the id is written. Otherwise the object is put into the map, the new id is stored in visitedId_, and that id is written ahead of the fields. The logic is fine. The trouble is that the suffix-underscore names hide which id is which.

I'll rename them by role. The id read from the parcel becomes id, the value from reserve() becomes reservedId, the existing key found in write becomes existingId, and the freshly assigned key becomes newId. Wrappers that carry lists get names like sectorsSize or artworksSize in place of the list-size variables. I considered wrapping the id dance in a shared helper, but that changes structure across many files and risks altering the order of reserve/put calls. That order is load-bearing, because read and write must number objects in the same sequence. A pure rename keeps that untouched.

I need to watch for shadowing. In the JShowDetail wrapper a local named id sits next to the assignment jShowDetail.id = parcel.readLong(). That's a property access on the receiver, so it doesn't conflict. Still, I need to check that no other wrapper refers to a bare id, or to a local that would now collide. The same rename has to go into every generated-style wrapper so they stay consistent, including those for JSpaceCompact, JShowDetail and JSpace. The comments and the exception text stay as they are.

Tests should round-trip each model through a Parcel and check field equality. They should check that writing the same instance twice yields one shared instance on read, that null and empty lists come back as null and empty respectively, and that the serialized bytes are identical to those produced before the rename.